The order screens and several activities no longer line up with the shared helpers they use. The toast helper, the loading-dialog helper and the app's URL defaults now use different method names, so these call sites need to match again for the app to build. On the "all orders" list, tapping Pay should also open the page for paying that order, keyed by its tid. All toast messages and loading dialogs should look and behave exactly as they do today. Only the names being called should differ.

In this fragment, every feedback message goes through ToastUtils.show with a context and a string. That covers a failed list load, cancel, reorder, delay-receive and confirm-receive results. The pay listener builds its URL with AppDefaults.getTradeUrl from the order's tid and hands it to YouzanActivity.launch. The cancel and confirm-receive success branches set the row's status locally to TRADE_CLOSED or TRADE_BUYER_SIGNED and notify the adapter, and that logic should not change.

The helpers are probably being renamed so their intent is clearer: a toast call becomes showToast, and the dialog calls become showLoading and dismissLoading. Once that happens, every caller using the old names stops compiling. The pay URL also needs to come from a method whose name says it is the order-payment URL. Whether that method returns exactly the same address as getTradeUrl still needs a check in AppDefaults. The intent is that Pay leads to paying the order.

I could keep the old names as deprecated aliases inside the helpers. That would leave two spellings for the same behaviour, and the point of renaming is to have one clear call. So I update every call site directly. That means the other order fragments (WaitReceiveFragment, WaitPayFragment), SettingActivity, AboutActivity, RefundActivity, ExpressDetailActivity, FeedBackActivity, and probably more. In each one the arguments stay the same: the same context choice, whether activity, getContext() or getApplicationContext(), and the same message text. LoadingDialog stays a single shared instance, so showLoading and dismissLoading must still pair up on that one instance.

There is no new logic to test here beyond the app compiling. A light check should confirm a few things. Pay on an unpaid order opens the payment page for the right tid. A cancel or confirm still updates the row's status and shows the matching toast. A screen that shows the loading dialog can still hide it afterwards. I also want a project-wide search to confirm no old-name calls remain.